After choosing a score matrix that cannot be loaded, the applet keeps the requested name. The next alignment built from new sequences then fails. That failure also leaves the applet broken, because code that runs afterwards expects an alignment object. The previously loaded matrix should stay in use, so reading sequences and opening the edit-matrix frame keep working.

When loading a matrix throws ErrorInScoreMatrixException, the handler only appends the message. The previously loaded matrix stays in ali.scoreMatrix, but the scorematrix field probably still holds the failed name, such as pam120. Building the alignment takes its name from that field, so it probably tries to use a matrix that does not exist. The fill step's catch blocks then set ali to null. The existing comment already says closeFrames() and enableButtons() dereference ali and would throw. I can fix the cause by resetting scorematrix to ali.scoreMatrix.name() in the load handler. That way the field and the loaded matrix agree, and the next build uses vtml160 or whatever loaded before.

I also want to drop the ali = null assignments in the three fill-in catch blocks. Setting ali to null only turns a reported error into a later crash. Keeping the old object is the lesser harm, because those methods dereference it. I will check whether any caller relies on ali being null after a failure. A test should add a nonexistent "pam120" entry to the combo box and load it. It should assert the "there is no scorematrix pam120" message. Then it should read MGKP/MGPKKP, open the edit-matrix frame, and assert that ali.scoreMatrix.name() is vtml160.